The recorder index view, like several other views, imports helpers from packages where they no longer live. Both getPageNamesOfView and the conditional-visibility helper it calls findViewIf need their current locations, so the module compiles again without any change to the view's behaviour.

RecorderIndexView imports getPageNamesOfView from a page subpackage under singleton.event, and findViewIf from sdk.ktx.view. Neither matches where these helpers sit now. The other views being fixed alongside it will all point at the same single location, io.belvinor.android.podcast.app.singleton.event.getPageNamesOfView. In sdk.ktx.view the conditional helper is now visibleIf. So the cause is stale import paths, and nothing in the logic needs to change.

I could rename every findViewIf call site to visibleIf, but that spreads the change across the class body. I'll import visibleIf under the alias findViewIf instead, the same way the sibling views handle it. That keeps the body untouched and the change consistent. It still needs a check that visibleIf takes the same receiver and arguments as the old findViewIf at every call, or the alias will hide a mismatch. No new test seems needed. A compile of the module plus a quick check that recorder views still show and hide correctly should confirm it.